The content item detail screen shows only the item's title in the toolbar. The item's body text, which is stored as HTML, never appears. Readers opening an item should see its body rendered as formatted text in the detail layout, with no raw tags and no stray blank lines. Layouts that have no place for the body should keep working unchanged.

Right now `displayContentItem` in `ContentItemDetailModelFragment` stores the item and sets the toolbar title from `titlePartTitle`, and that is all. The body lives on `ContentItemWithDescription` as `bodyPartText`, not on the base `ContentItem`, so I need a safe cast. Subclasses may pass plain items, and those should simply skip the body. I'll look the view up as a `TextView` under `R.id.detail_body` with null-safe calls, the same way the toolbar lookup already works. That way layouts without the view, or calls made when `view` is null, do nothing. I'm doing this in the base method rather than in each subclass because overriders presumably call super and get the body for free. I still need to check that `detail_body` exists in the core resources, or declare it.

For rendering I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, so paragraphs don't pile up blank lines, and then trim, because trailing paragraph breaks leave whitespace. A null or empty body leaves the text view untouched rather than clearing it. A test should cover a body with `<p>` tags rendering without tags or trailing newlines, and a plain `ContentItem` leaving the view as it was.